Several Robolectric UI tests each carry their own copy of the logic that checks whether the latest dialog is showing and collects its visible text. The duplication is noisy and easy to let drift. All tests should share one way of reading the current dialog's text.

In this test, dialogSays fetches ShadowDialog.getLatestDialog(). It checks that the dialog is non-null and showing, then looks for the resource string among NokeHost.texts of the dialog's decor view. FobsTest and LockScreensTest repeat the same three steps in their own helpers, so FobsTest imports Dialog and ShadowDialog only for this. I want the null check, the isShowing check and the text collection in one place in NokeHost. A static dialog() there would return the visible dialog's texts, and the helpers would become a single contains call.

The null and not-showing cases must keep giving false. So dialog() probably needs to return an empty collection rather than null when nothing is up. In this file that leaves the Dialog and ShadowDialog imports unused, so they go. A test should pin down that the helper returns false with no dialog, false with a dismissed one, and true once the expected text appears.